The activity's location component is exposed on the shared base activity as a field named `parkingHelper`, even though its type is `GpsManager`. The name hides what the object does. Anyone reading MainActivity, the base class or the tests has to remember that "parking helper" means the GPS manager that starts, stops and restarts location updates and reports zones. Please rename the field so its name matches its type and role, with no change in behaviour. Tests that read the field directly must keep working under the new name.

The base activity, AppFlags, declares a public field `parkingHelper` of type `GpsManager` and creates it in its setup with `new GpsManager(this)`. MainActivity uses it throughout. `startAutoZoneFinding` sets restart and starts it with a no-provider callback. The window-building code stops it for an active transaction, or restarts it and hands it to `MainWindowInactive` for the idle screen. `resetParkingState` stops updates if it is running. `onPause` stops it. Finishing a transaction registers the activity as a listener and starts it if a provider exists. The zone-update path checks `isRestart`. Both `onZoneLocated` and `onLocationUnavailable` remove the activity as a listener. Every one of these calls is GPS lifecycle management. None of them is a "parking helper" in any other sense, so the name misleads.

The need is readability only. I rename the field to `gpsManager`, which matches the class name and how the field is used. I considered renaming the type to fit the field name instead. That would be backwards: `GpsManager` is used by name in `GpsManager.NoProviderListener` and in reflection in the tests, and it describes the object correctly already. Adding a second field or an alias would leave two names for one object, which is worse than what we have now. A plain rename of the field and every reference to it is the smallest change that fixes the naming.

Nothing in the logic may move. Every call keeps the same method, the same arguments and the same order. That covers `setRestart(true)` before `start(...)`, `setRestart(false)` before `stop()` in the zone-update branch, and the `isRunning()` guards. The anonymous `NoProviderListener` inside `startAutoZoneFinding` refers to the outer field, so it needs the new name too, and its order stays `setRestart(false)` then `stopUpdates(true)`. The `Logger.error` message in the transaction path already says "gps manager", so the new name fits it and the text stays unchanged.

Beyond MainActivity, AppFlags has to change the declaration, the construction, and the places where the field is passed into `ZoneSelectDialog` and both `ZoneInfoDialog` layouts. Because the field is public, any other class that reads `activity.parkingHelper` would fail to compile. I need to search the project for that identifier, not assume MainActivity and AppFlags are the only users. The constructor parameters in `MainWindowInactive`, `ZoneSelectDialog` and `ZoneInfoDialog` keep their own names. Renaming those is optional and outside this task.

MainScreensTest reaches into the field directly. It reads `GpsManager`'s private `stopListener` through reflection on `main.parkingHelper`, and checks that the idle screen being replaced is no longer the stop listener while the new idle screen is. Those references have to become `main.gpsManager`. The reflective lookup is on the `stopListener` field of `GpsManager` itself, which is unaffected, so only the receiver expression changes. Other tests may touch the old name as well and need the same search.

For verification, the compiler catches any missed reference because the old field no longer exists. The existing MainScreensTest assertions are the useful behavioural check. After leaving an active transaction, the new `MainWindowInactive` must be registered as the stop listener on the same manager instance, which shows the manager still reaches the idle screen under the new name. If those tests pass unchanged apart from the field name, the rename has preserved behaviour.